The app still reaches its conference backend over plain HTTP, both for API calls and for loading speaker photos. Android refuses cleartext traffic by default on newer versions unless the app opts in, and the servers should be reached over HTTPS anyway. Every screen, starting with the speaker detail screen, should use HTTPS for its requests and images, with no change in what users see.

In the speaker detail activity, each request builds its address by gluing a hard-coded "http://" host onto a path. callApi_getSpeakerInfo appends the speaker id from mJsonSpeaker. callApi_getScheduleRegister picks either the register or the unregister path from isAdd. The photo loader passes the host plus the relative url into setImageURLCache, along with a separate fileName. So the scheme is fixed inside each literal. It is not settled anywhere central, and every call site has to change on its own.

Pulling the base address into one shared constant looks tempting, since the same host repeats across the file and other screens repeat their own hosts. Still, the screens point at different hosts, so I keep this to a swap of the scheme at each site. That matches how I'm treating the notice, map, message, module search, photo and speaker-list screens in the same pass, and more screens probably need the same swap. The image cache is keyed by fileName, not by the full URL, so existing cached photos should probably still be used. A test should confirm that every URI these methods set starts with https and that register, unregister and speaker lookup still return a 200. It should also confirm that speaker images load over the new scheme.